The staff's key field is called `accidentalType`, yet it holds a `KeySignature`, and every measure and the score call the same idea `keySignature`. The mismatch confuses anyone reading layout, transposition or parsing code. Rename the staff field so it matches, without changing any behaviour.

In this file, two places read the staff's key. The staff view setup passes `staff.accidentalType` to `setTone`. The new-measure builder seeds `bar.keySignature` from `staff.accidentalType` when there is no previous bar, and otherwise from `last.keySignature`. The field is typed `KeySignature` and defaults to `NO_ACCIDENTALS`, so its value is a key signature. Only its name is off. Beside `measure.keySignature` and `score.keySignature` it reads as though it were something else. I would rather rename the field itself than add an accessor or a comment, because a plain public field with a misleading name only keeps the confusion going.

The rename has to touch every reader and writer in the same change, or the build breaks. That means the layout manager, the song adapter, the detail activity, the transposition code, the MusicXML parser, new-song creation, the copy constructor and the tests. `Staff` is `Serializable`, so I still need to check whether saved song files rely on default Java serialization of this field name. If they do, old files could lose the key on load. A test should check that a staff's key survives a save-and-load round trip and a transposition under the new name.